The home screen misbehaves in two situations. When the server returns fewer than four banners, the slider should show exactly that many slides. When the app starts offline, the categories that load after the ads request fails should still appear in the list, not leave it empty.

The current test only checks the slider with a four-banner answer, where the adapter count is 4. I suspect setupSlider assumes four banners, for example a fixed count or indexes 0 to 3. A shorter banners list would then give the wrong count or fail. The slide count should follow the size of banners, so a two-element list gives two slides. I'll add that to the existing test by cutting banners to its first two entries, calling setupSlider again and expecting a count of 2. Reusing the activity that is already set up saves building a second response.

For the offline start, the ads failure path is meant to go on and load the categories. Probably that work is lost today, or never reaches category_rv, so the list stays without an adapter. The new test starts offline, waits until the RecyclerView's adapter is not null, and checks that the latest dialog is still showing. I still need to confirm which dialog that is in MainActivity. The existing failure test, which expects a null adapter, must keep passing.